The two stream-copying helpers in CommonUtil, one that writes an asset out to a file and one that copies one file to another, still use variable names left over from a single use case. The input stream is named as if it only ever carried region-and-city data, and the byte count is just "temp". Both helpers are generic, so these names mislead anyone reading or reusing them. The names should describe what the values actually are. The methods' signatures, return values and copy behaviour must stay exactly as they are.

Both saveFileFromAssetsToSystem and copyFile wrap an input in a BufferedInputStream and open a BufferedOutputStream on the target file. They loop reading into a 2048-byte buffer and write only the number of bytes each read returned. After that they flush and return true, and a finally block closes both streams. The input stream is called regionAndCityInputStream in both methods, yet one reads any named asset and the other reads any source file. Nothing about regions or cities belongs in either. The read count is called temp, which hides that it is the number of valid bytes in the buffer. That count is exactly what the comment in the asset method explains.

This is a rename only. I'll call the stream inputStream and the count length in both methods, and update every use: the assignment, the read loop, the write call, and the null check and close in finally. Because the code explains itself through that variable, the comment that says "Only temp bytes are written" also has to become "Only length bytes". Otherwise the comment points at a name that no longer exists. I'm not taking this chance to move to try-with-resources or to change how close errors are handled. Those would change behaviour, and this task is about readability only.

Both variables are locals, so nothing outside these methods can depend on their names, and no callers need updating. There are no edge cases, since control flow, the buffer size, the flush and the return values stay the same. Any tests should keep passing as they are: a small file, an empty file, and one not a multiple of 2048 bytes should all still copy byte for byte.